When a bond has no next coupon date, the master data table should show "n.a." for the next interest date. It should not show an empty or broken value. Chart entries should also keep their real open price, even if the device clock changes while market data entries are processed.

The next-interest-date row applies the "n.a." fallback to the raw datetimeNextCoupon before it goes to CCDateFormatter.formatDateFromIsoUtc. A missing coupon date therefore sends the literal "n.a." into an ISO date parser, which probably fails and gives back null or an empty result, so the placeholder never reaches the table. I will apply orDefault to the formatted result instead. This covers a null input and an unparseable one with the same placeholder. A test should pin both cases, plus a valid ISO date rendered as dd.MM.yyyy.

In the entry loop there is a block that sets date to Date() and, when that time is earlier than currentTimeMillis, writes date.time as a float into open. This only fires if the clock is set back during processing, and then it puts a timestamp where a price belongs. The assignment to date only serves that check, because date is reassigned right after from parseMdServerDate(data.datetimeLast). Removing the block leaves open as computed for the entry. A test could check that open stays unchanged when the current time goes backwards.